If the phone is rotated while the consent screen is still waiting for the consent answer or the interstitial ad's answer, a late callback reaches the old, detached screen. It dereferences a missing context, and the app crashes instead of going on to the launcher. A late answer should leave the old screen alone, and the new screen should keep working.

In ConsentFragment, the ad listener's onAdFailedToLoad shows a toast for four error codes using context!!. The consent callbacks (onConsentFormClosed, onConsentInfoUpdated when no form will be shown, and onFailedToUpdateConsentInfo) build the consented ad request from context!!. These callbacks arrive asynchronously. If the activity is recreated first, the old fragment is detached, context is null, and the !! throws. I'll guard each use with context?.let, so a detached fragment simply skips the toast or the load. The comment says any code other than those four goes straight to navigation. The forward-navigation path after the toast probably needs a look too, so that it doesn't touch a detached fragment either. Dropping the toast or the load silently on a detached instance is fine, because the recreated fragment starts its own consent check and ad.

The test sets NON_PERSONALIZED consent and builds MainActivity without idling. It takes the first child fragment from the nav host and grabs its mInterstitialAd by reflection. Then it recreates the activity and idles. After that it fires onAdFailedToLoad with ERROR_CODE_NO_FILL, which is one of the toast codes, on the stale ad. It then asserts that the new activity still reaches the launcher's btn_set_wallpaper.